ImageDecoderConfig does not line up with the rest of the image-loading code. Its constructor parameter and fields use ResourceOptions and SubscriptionAdapter types, while callers now work with Glide's own types. The config needs to accept Glide's ArrayPool and share a plain file-access helper, so it builds and fits its neighbours.

Today ImageDecoderConfig takes a ResourceOptions from a `resource` package and keeps a static `defaultPool` built as `new SubscriptionAdapter(1)`. Every instance points its `arrayPool` field at that one shared object. Nearby code is moving to real library types: Glide's BitmapPool, Options and Resource, okhttp3, and the datatransport classes. So these two types no longer match what callers pass or expect. I will type the `resourceOptions` parameter and field as Glide's ArrayPool. Since the shared object is really used for file access, I will back `defaultPool` and `arrayPool` with a small class that has `exists`, `length` and `get` methods.

I am keeping the field names `resourceOptions`, `defaultPool` and `arrayPool` as they are. Renaming them would mean touching every caller, which I'd rather avoid for now. The single static instance stays shared across all configs. The new helper holds no state of its own, so sharing it is harmless. The construction argument of 1 goes away because the helper takes none. Callers that build ImageDecoderConfig still need a look, to make sure they now pass an ArrayPool. A test should build two configs with an ArrayPool, check that `resourceOptions` holds the passed pool, and check that both configs' `arrayPool` is the same object as `defaultPool`.